Refreshing a Person from the database in the background still holds on to the Person object strongly, even though a weak reference is meant to let it go. The completion listener can also receive the Person after it has been discarded. The refresh should keep no strong hold on the Person. It should skip the update and the callback when the Person no longer exists.

The method makes a `WeakReference` to the Person and posts its result back through a main-looper `Handler`. The background `Runnable` still reads `this.accountId` inside the lambda, so it captures the Person strongly and the weak reference does nothing. The posted block calls `updateFrom` only if `weakSelf.get()` is non-null. It still invokes `listener` with `this`, so the listener runs even when the weak reference has cleared, and that lambda captures `this` strongly as well.

My fix is to copy `accountId` into a local before starting the thread, so the runnable captures only that value. In the posted block I return early when `weakSelf.get()` is null, then update and pass `self` to the listener. I could have dropped the weak reference, but the intent is clearly not to pin the Person. A test should check that the listener gets the refreshed instance and is never called once the Person has been collected.